The Robolectric tests for browsing a category and adding a meal to the bag stop once the cart line reaches the backend. They never check the upsell coupon banner that the menu screen shows after an add. That banner is what tells customers how much more to spend, or that they have unlocked a coupon, so a regression in it would go unnoticed. I want the meal-to-bag tests to also check the banner text in both states: below the threshold and unlocked.

Right now the MenuProductTest scenarios open a category from Home and pick a meal, either a plain meal or a bundle with flavors. They add it to the bag and then assert on the cart line stored in the fake backend for "juan@example.com": the entry id, variance, items, quantity and flavor quantities. After a successful add, the menu activity also updates its upsell area. The tests say nothing about it, and the class doc only describes browsing and adding.

I'll extend both existing tests rather than write a new one, because the state they build is exactly what the banner reacts to. In the first test, the quantity-2 meal leaves the bag short of the threshold, so I'll wait on the main thread until R.id.tvUpsellingText has text. Then I'll compare it exactly to "Add ₱2.00 more to your bag to unlock a coupon.", written with the peso escape \u20b1 so the source encoding can't break it. This check goes before the existing wait that the detail fragment is popped, while the menu is still settled. In the bundle test the bag crosses the threshold, so I'll read R.id.tvUpsellingUnlockedMessage instead.

The coupon name in the unlocked message probably comes from backend data that could change. So I'll check only the fixed start, "Yay! You have unlocked a ", and the fixed end, " coupon & more 🎉", with the emoji as a surrogate pair. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. That needs an assertTrue import. I'll also reword the class comment to mention the upsell coupon.